On the quiz screens, every tap on an answer button creates a new MediaPlayer for the "wrong" or "correct" sound, and nothing ever frees it. If a user taps quickly or goes through many questions, these players pile up. That wastes native audio resources and can eventually make sounds stop playing or make the app unstable. Each sound should still play on every tap, overlapping as it does now, but its player should be freed as soon as the clip finishes. The same fix is wanted on every quiz screen that plays these sounds.

In E86, each of the four button click handlers calls MediaPlayer.create(E86.this, R.raw.wrong or R.raw.correct).start() in one line and throws away the reference. The comment in the first handler says quick taps overlap the sound, because every tap gets its own player. Nothing ever calls release() on those players, so each one keeps its native decoder and audio session until garbage collection gets to it, if it ever does. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other question screens.

I could keep one MediaPlayer per activity and release it in onDestroy, or switch to SoundPool. Either one would change the overlapping behaviour the comment describes, and it would mean restructuring dozens of near-identical activities. The smaller change keeps the per-tap player, stores it in a local, attaches an OnCompletionListener that calls release() on the player it is given, and then starts it. The overlap stays the same and each player cleans up after itself. In the fourth handler, startActivity to E87 runs before the correct sound starts. The player is created with the activity context, so it is tied to E86 and not to the new screen. It still plays and releases on completion.

The edge cases are these. MediaPlayer.create can return null, and in that case the new setOnCompletionListener call would throw before start(), just as start() would throw today. If the activity is destroyed mid-clip, the player still completes and releases. A test should tap a button many times quickly and check that the sound still plays on each tap and that no players are left alive after the clips end.